Every tracker names its AdTimings parameter "ad", which suggests it is the ad itself rather than its timing and label data. Readers of the tracker code get misled. The parameter should be named for what it holds, consistently across the base tracker and every subclass.

Today AbstractTracker.fire, expandMacros and each buildUrl override take an AdTimings called "ad". This tracker does the same in fire, buildUrl and fireIfReached. The body reads getProgressRatio from it, and expandMacros reads startMs and label, which are timing and label values, not an ad. I am renaming it to "timings" everywhere rather than changing the type or wrapping it, because only the name misleads. Java parameter names are not part of the override signature, so subclasses would still compile if the names differed. I still want them uniform so that reading fire and buildUrl across classes stays consistent.

Behaviour must stay exactly the same. The strict greater-than check against offset is unchanged, as are the eventFired and fired guards and the analytics logging. The same rename goes into ImpressionTracker, ErrorTracker and the BillableEvent tracker. Existing tests should pass untouched. It is worth confirming that fireIfReached still fires only once, and only above the offset.